Several files build plain lists through `i6_2.j`/`i6_2.i` from an ML Kit barcode-vision internal package that has nothing to do with them. This includes the invite-friends preview's info items. These should use ordinary Kotlin list construction. Readers can then follow the code, and it no longer depends on an unrelated library's internals.

Today `InviteFriendsPreviewLambda` builds `infoItems` by passing several `Pair(drawable, text)` values to `i6_2.j`. That class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, and a promo preview has no reason to reach into a barcode library's internal package. From the call sites, `j` is probably a varargs or array-to-list builder and `i` a single-element list. So `listOf` with the same arguments in the same order should give the same read-only list, and I'll drop the import. Nothing else in the preview needs to change.

The same pattern shows up elsewhere: the game view's sprites, the news mapper, order review and search previews, the inbox collector, and the theme view model. I'll switch each of those too. Where a call wraps its arguments in `arrayOf`, I'll unwrap it so `listOf` receives the elements themselves and not one array. Wrapping the array would silently produce a one-element list. Any remaining `i6_2` usages in other files still need a search. A preview or snapshot check should confirm that all the info items still render in their original order.